The application class does not compile. Its overrides that return the OneSignal notification-received and notification-opened handlers build anonymous objects with empty bodies. These handler interfaces each declare an abstract callback, so the objects are incomplete. We want the build to succeed with handlers that accept these events and deliberately do nothing yet.

Right now `getNotificationReceivedHandler()` and `getNotificationOpenedHandler()` each return an anonymous object that implements `OneSignal.NotificationReceivedHandler` or `OneSignal.NotificationOpenedHandler` but defines no members. Those interfaces declare `notificationReceived(OSNotification)` and `notificationOpened(OSNotificationOpenResult)` without defaults, so Kotlin rejects the object expressions. That is probably because the OneSignal SDK version in use, or the parent `ParseAndroidApplication` contract, expects real implementations. The smallest fix that keeps today's intent is to override both methods with empty bodies and to import `OSNotification` and `OSNotificationOpenResult`. I type the parameters as nullable because these are Java callbacks with no nullability annotations that I can rely on.

I could return null or throw instead, but the base class presumably registers these handlers with OneSignal. A null might fail or change behaviour there, so no-op handlers are the safer choice. No logic changes, so the check is a successful compile. A smoke test could confirm that both getters return non-null handlers and that calling the callbacks with null does not throw. I should also check whether other subclasses of `ParseAndroidApplication` need the same fix.